Starting a delivery order still calls the order-estimation step and the merchant hours and order-type checks the old way, while the pickup flow has moved to the reworked versions. Delivery should use the same estimation call and shared merchant checks as pickup, so both flows behave consistently.

DeliveryStartNewOrderUseCase estimates availability by calling getOrderEstimationUseCase.run with merchant, preferredOrderType = OrderType.DELIVERY and address. The estimation use case's parameter is becoming orderType, so that named argument has to follow. The pickup use case is also dropping its style helper in favour of merchant.getTodayClosingDateTime, asapOrderTime.isAfterOrEqual and merchant.isOpenNow. The delivery flow probably has the same closing-time and open-now branches, so it should use those same helpers rather than keep a parallel path.

For the delivery order type info, I use the new Merchant.orderTypeInfoForType. It prefers DoorDash delivery info and falls back to in-house delivery, and it returns null when neither is set. Any use of it here still needs that null handled, likely through the existing unsupported-order-type exception. A test should pin down that the estimation receives DELIVERY and the address. It should also check that a merchant with only in-house delivery still gets an order started.